When the deep-link activity is already running and receives a new deep link, the link is ignored: only the app-open metric is reported, and the user never reaches the intended screen. Every incoming deep link should be routed, and a view intent without data should not crash.

Today handleIntentData reads getIntent(), checks for ACTION_VIEW, and passes the scheme, host and path of intent.getData() to presenter.handleDeepLink. onNewIntent calls setIntent and AppMetrica.reportAppOpen but never routes the link. So when the activity is reused, for example under singleTop or singleTask launch modes, which is probably how it is declared, a second deep link updates the stored intent and is then dropped. The fix is to call handleIntentData at the end of onNewIntent, after setIntent, so it reads the fresh intent. That reuses the same path the first launch presumably takes, so I avoid a second, duplicated parsing routine.

Because handleIntentData now runs more often, I also add a null check on getData(). An ACTION_VIEW intent with no URI would otherwise throw on data.getScheme(). Tests should check that a new intent with a URI reaches handleDeepLink with its scheme, host and path, and that ACTION_VIEW without data does nothing.